Several Robolectric tests open the message list the same way: start the launcher, wait until the thread-message fragment is attached and the first-load preference reads 1, then sometimes settle. These copies drift and have small differences. The tests should share one way of opening the list.

MainActivityTest's helper starts the launcher and casts the result to MainActivity. It then idles until AppPref's "KEY_GET_THREAD_MESSAGE_FIRST" equals 1 and the fragment tagged TAG_FRAGMENT_THREAD_MESSAGE exists, and finally calls Device.settle(). AccountSteps, SettingsTest, StartApp, FreeMessageTest and FragmentNewMessageTest each hold nearly the same block. They differ in small ways. AccountSteps checks the two conditions in the other order, and FreeMessageTest and AccountSteps skip the final settle. Any change to what "the list is ready" means would have to be made in every copy.

I'll move this into a single Device.startList() that returns the MainActivity and make each helper return it. The open question is whether the shared version should settle. Settling everywhere is probably harmless for the callers that skipped it, but those tests still need a look. After the change the AppPref and MainActivity imports may go unused here. A test should confirm that the returned activity has the thread-message fragment attached and that the preference reads 1.